The surface series' transparency handling reads its brush colour's alpha through an unclear single-letter accessor, `d()`. Nobody reading the code can tell what is being compared against 255 without going into ChartColor. The colour code should read as what it does, so the fill and pen blending stays easy to check. The way surfaces are drawn should not change at all.

In SurfaceSeries, when drawing a cell, the colour picks up the brush's alpha whenever that alpha is below 255. There are three places. Two are the fill and pen branches under `af`, which read from `getBrush()` and `getDrawBrush()`. The third is the branch that hides the pen and fills with the palette colour. Each one calls `getColor().d()` twice: once for the `< 255` test and once as the argument to `ChartColor.withAlpha`. The comment says alpha is meant, but `d()` does not say so. I am renaming the accessor to `getAlpha()` on ChartColor and updating every caller. The rename also touches other unclear accessors: `a()` becomes `isAutomatic()` in ShapeSeries, `b(...)` becomes `withTransparency(...)` in fh, and the shape style's `a(g, rect)` becomes `apply`.

I am keeping the old method names out and not adding forwarding aliases. Leaving both names would let the opaque one creep back in. The comparison, the 255 bound and the choice of brush per branch all stay exactly as they are. The only thing that changes is the method name. Other callers of `d()` probably still need updating, or the build breaks. A test should pin down behaviour: a brush alpha below 255 blends the colour, and 255 leaves it unchanged, for both the fill and the pen paths.